The LiveScores, Reviews and Upcoming/Event test classes each carry their own private copy of the same helpers. These are the wait for the "video opens outside the app" dialog, the cast from an adapter child to a LiveScoreMatch, and, in two of them, the same five steps that open the date picker from the menu, set a day and confirm it. When one copy changes, the others drift, and each new test has to paste the steps again. These shared steps should live once on the common test harness so every section test uses the same behaviour. The tests must still check exactly what they check today.

Right now LiveScoresTest and ReviewsTest each define a private static match() that casts adapter.getChild() to LiveScoreMatch. Those two and UpcomingAndEventTest each define an identical private leavingDialog(). It looks up R.string.reviews_leaving_message, waits until the latest AlertDialog shows that message, and returns that dialog. Both date-driven tests also click R.id.action_select_date through the activity shadow, idle the main looper, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and press BUTTON_POSITIVE. The code is the same everywhere, down to the year, month and day.

I'm moving all three into AppHarness, which every one of these tests already extends. leavingDialog() becomes protected. match() stays static but protected, so the existing private row() helpers can keep calling it unchanged. The picker steps become one protected method that takes year, month and day. The month stays zero-based as DatePicker expects, and I'll say so in its doc comment. The "Months count from 0" comment in LiveScoresTest can stay where it is. AppHarness then needs the imports for AlertDialog, DatePickerDialog, DialogInterface, ExpandableListAdapter, LiveScoreMatch, ShadowAlertDialog and ShadowDialog. In the subclasses I drop the DatePickerDialog and ShadowDialog imports. AlertDialog, DialogInterface and ShadowAlertDialog are probably still used elsewhere in each test class, and I still need to check that in UpcomingAndEventTest.

One subtle spot is in LiveScoresTest. The local variable `picker` was the DatePickerDialog, and later the test asserts that ShadowAlertDialog.getLatestAlertDialog() is still that same object after tapping the East Gate row, which has no video. The point is that no new dialog appears. Once the picker lives inside the helper, the test no longer holds that reference. So I'll take the latest AlertDialog right before performItemClick and assert that it is still the latest afterwards. That check is actually more direct, because it compares against whatever dialog existed immediately before the click.

No production behaviour changes, so the tests themselves pin this down. The dated lists must still show "North Stars 2 : 2 South Winds V" in LiveScoresTest and "North Stars South Winds 2:2 HR" in ReviewsTest. The no-video row must still leave the latest dialog untouched. Every leaving-dialog assertion should pass unchanged through the inherited helper.